In the nearby video feed, tapping the comment icon on a video sometimes reopens the previous video's comment dialog, with the wrong comments, instead of building a fresh one. It happens when that video was last tapped for some other reason. Reopening the same video's comments should still reuse the existing dialog.

Separately, when the fragment is hidden (for example after switching tabs) it can still treat itself as visible to the user. Visibility should require the fragment to be both shown and resumed, so playback and related behaviour stop while it is hidden.

Today the comment-click branch decides whether to reuse the dialog by comparing `lastClickPosition` with the tapped position. That field records the last clicked item of any kind, not the last item whose comments were loaded. So if the user taps something else on item 3 and then taps comments on item 3, the code takes the reuse path and just shows `commentDialog`. That dialog may still hold item 5's list. My fix is to track a separate `lastCommentPosition` that is set only when the else branch clears the adapter list, dismisses the input dialog and builds a new dialog. The reuse check compares against that field instead.

I can't simply move `lastClickPosition` over to mean "last comment". It has its own consumers: the result collectors redraw the item at `lastClickPosition`. In the reuse path I still set `lastClickPosition=position` before returning, so those refreshes target the item just tapped. One edge case is the initial value of -1, which never matches a real position, so the first comment tap always builds a dialog. Another is data refreshes that reorder items. A stale `lastCommentPosition` could then match a different item's position, and I should probably check whether a refresh resets it.

For visibility, `onHiddenChanged` currently passes `isResumed` and ignores `hidden`, so hiding the fragment while its host is resumed leaves it visible. I'll pass `!hidden && isResumed` there and `isResumed && !isHidden` in `onResume`, so a hidden fragment coming back to resumed stays invisible. Tests should cover three cases. Comment on A, click B's other control, then comment on B should build a new dialog. Commenting A twice should reuse the dialog. Hiding the fragment, and resuming it while hidden, should call `setVisibleToUser(false)`.